When a push arrives while the app has no running task, the foreground check crashes instead of reporting the app as in the background. The same happens if the task list is unavailable. In those cases the push should be shown as a notification. The check should also stop treating the app as foreground just because its task appears in the task list.

Right now isAppForeground takes the result of getRunningTasks(1) and calls get(0) on it without checking. It compares that top activity's package name, ignoring case, with App.getInstance().getPackageName(). When the list is empty, get(0) throws, so a push that arrives with no running task never reaches the notification path. There is a second problem. On newer Android the task list may hold only the app's own tasks, so a matching top task does not prove the app is what the user is looking at. The deprecated API cannot be trusted alone.

I'll guard the task list: a null or empty list, or a top package that doesn't match, means background. A match now counts only as a precondition. I then also ask getRunningAppProcesses for a process with IMPORTANCE_FOREGROUND whose pkgList contains our package, again ignoring case. I still treat a null process list as background. I skip any process with a null pkgList, and if nothing matches the answer is false. Requiring both signals errs toward notifying, which is the cheaper mistake for pushes. This needs a java.util.List import. The test should receive a push with no running task and assert that a notification is posted under the push's id, 8.